The networking framework's response classes now live in a single package, and list results are read by one accessor name. ChapterListFragment still imports ResponseCallback and ResponseData from the old callback package and reads chapters through getData, so it has to move over for the module to build against the consolidated API.

ChapterListFragment imports ResponseCallback and ResponseData from com.obdera.framework.net.callback. In its response handler it hides the loading view, checks isSuccess, and casts data.getData() to ArrayList<Chapter>. The framework is consolidating these types under com.obdera.framework.net.response. Other callers use getList for list payloads, as in StudyToolsAdapter and CourseDeatailActivity, so the scattered import paths and differing accessor names have to converge. The fix is to repoint the two imports and switch the cast source to getList. Adding a local alias or shim would only keep the split alive.

Behaviour should stay the same. The view is still hidden on every response, and content shows only when the list has at least one chapter. A null list still falls through the existing null and size check. Other files still on the old paths or on put/send need the same migration. A test should check that a successful response with chapters shows them, and that a null or failed response still hides the loading view.